The HTTP task subclasses take raw Object parameters and cast them to String[] or Void[]. If a caller passes separate arguments, the cast fails at runtime with ClassCastException. Type the tasks by their parameter and result so that a wrong argument is caught at compile time, not during a request.

Right now LoanAgreementTask extends the raw MyHttpTask. Its doInBackground(Object...) casts params to String[] before calling fetchAgreement, and onPostExecute(Object) casts the result to Message. Other tasks carry comments explaining the trap. Their execute call has to pass a real String[]. Separate arguments arrive as an Object[], and the cast throws. The cast also keeps the compiler from checking callers. Once MyHttpTask takes the parameter type, I can declare LoanAgreementTask as MyHttpTask<String>. Then doInBackground receives String... and returns Message, and onPostExecute receives a Message directly.

The result type appears fixed as Message, so MyHttpTask probably needs only one type parameter, but I still need to check its declaration in BaseView. That base class has to change, and so does every subclass. For example, BankLoanListTask becomes MyHttpTask<Void>. I can leave the cast in showAgreement((Message) result) because it is now harmless. A test should run the task with separate string arguments and confirm the agreement loads without ClassCastException.